The fragments, adapters and helper views cast the result of every findViewById call to RecyclerView or TextView, even though the lookup is generic and the assigned type already settles the return type. These casts clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In TestFragment, onCreateView looks up rvRiwayatTOEP and rvRiwayatTPDA and casts each result to RecyclerView before setting a LinearLayoutManager and an adapter. HomeFragment, InformationFragment, ViewHelper and the ViewHolders in TestAdapter, InformationAdapter and ProfileAdapter follow the same pattern. With a generic findViewById, the target type is inferred from the declared variable or field, so each explicit cast does nothing and only adds noise. I drop them all in one sweep so the codebase stays consistent, instead of fixing them file by file.

Behaviour does not change. A null from a missing id still gives a null reference, and a wrong view type still fails at runtime, just as the cast did. The catch is the build setup: the inference relies on a compile SDK and support library where findViewById is generic, which is probably the case, but I should confirm it in the build config. There is nothing new for a test to pin down. A clean build with no redundant-cast warnings, plus the lists still showing up in TestFragment, is enough.